The date handling in the list adapters and detail screens uses local variables named as if the parsed timestamp were in milliseconds. The stored timestamps are in seconds, so the names mislead anyone who reads or edits this code. The naming should say seconds everywhere dates are shown.

In the gallery adapter, item.PictureDateTime is parsed with Long.parseLong into a local called date_in_millies. That variable starts at -1, which marks an unparsable value. If parsing succeeds, the value goes to TimeConversionUtils.getDateTime with DigitDateWithDash. The value is really a count of seconds, so the name invites someone to divide or multiply by 1000 in the wrong place. I rename the local to date_in_seconds and leave behaviour exactly as it is. That keeps the -1 sentinel, the NumberFormatException catch, and the rule that the date view stays as inflated when parsing fails.

The same pattern appears in the news, achievement, poll, events and updates adapters and in the speech, news and achievement detail screens. All of them get the same rename, and the comments that say "milliseconds" change to "seconds". Nothing functional changes, so the thing to pin down in a test is that getDateTime is still passed the raw parsed value unchanged.